The environment entity renderer calls the tween engine and libGDX through short, unclear names such as d_2, c_2, f_2, p, q and a_2, with member calls like .a, .b, .d and fields like .b and .c. Nobody can tell what a drop animation, rainbow timeline, fade-out callback or scissor clip does without tracing each symbol. The renderer should use the libraries' normal public API names throughout, with the same animations, timings, clipping and particle handling as today. It should also stay consistent with the other rendering classes being converted alongside it.

Today the renderer builds every animation out of symbols I have to decode from how they are used. d_2 is the tween type, c_2 is the timeline type, and f_2 is the callback interface whose onEvent takes an int and an a.a.a_2<?>. Positions are p with components b and c. The projected point is q, and the global graphics handles hang off a_2.g and a_2.b. One letter often covers several operations told apart only by argument types. On a tween, .d(float) sets a single target and .a(float, float) sets a pair. On a timeline, .a pushes a child and .d inserts a pause. On the vector q, .a(x, y, z) sets the components and .a(matrix) multiplies. This overloading is the real hazard, because a wrong reading still compiles.

So I plan to go through each call and map it by signature and role, not by letter. The static constructors on the tween type split the same way. d_2.b(target, type, duration) is the "from" form, used for the food drop animation. d_2.a(target, type, duration) is the "to" form. d_2.b(callback) with a single callback argument is the call form that ends each fade-out sequence. For timelines, c_2.q() starts a parallel group and c_2.p() starts a sequence. I can check this from structure. The unicorgi rainbow scales and fades at once, and the sniper wolf runs an appear group, then a pause of 0.5f or 4f, then a fade. The ease constant g.i_2 becomes the library's quartic ease-out. The tween manager's .a becomes add, the polygon batch's .e becomes flush, and particleEffects.b and sortedRenderables.b/.a(i) become size and get(i).

I considered hiding the unclear names behind small local helpers, such as a fade helper or a scale helper. That would leave two vocabularies in the codebase and keep the library's real names out of sight. The Iris renderable, the generic entity renderable and the iso position class are all moving to the plain library names too. Using Tween, Timeline, TweenCallback, Vector2, Vector3 and Gdx directly keeps all of them in one style.

Some things must stay exactly as they are. The tween type ids 2, 3 and 4 map to attributes handled in the accessor, so they stay untouched. All durations and targets stay the same, including the negated -7.5f scale for the defending side and the gold pile fade with its 0.0f duration and 1.5f target. The scissor path has to keep its order. It flushes the batch before enabling GL_SCISSOR_TEST, sets the point from position.x and yPos + position.y, multiplies by the background skew before projecting, and returns the vector to TempVars only after reading realPos.y. postSkeletonRender must still flush before disabling the test. The anonymous callbacks change their parameter type to the library's BaseTween<?>, and each body, setting isAlive to false, removing the loop particle and dispatching the end-door or sun-end events, stays the same.

Other code also depends on this. preSkeletonRender and postSkeletonRender override methods in GenericEntityRenderable, so their parameter type must match the one declared there, and that base class is being converted in step. It still needs a check that the declarations agree. Any other subclass or caller of handleScissorStart-style hooks probably needs the same type rename.

For testing, the build succeeding is the first check, since the overloads make wrong guesses easy. Beyond that, I want tests that pin down timeline shapes. The sniper wolf appear phase should run scale and alpha in parallel, followed by the stated pause and then an alpha tween to 0.0f. After kill, isAlive should become false only once the sequence's callback fires, and the lifetime check should keep returning true while particle effects remain. A rendering check should confirm that the scissor test is enabled and disabled in pairs around skeleton rendering.